AddMemoZyActivity calls library methods by short, unclear names like ImmersionBar.p0, f0, j0, j and G, and sets a `_deleted` field on the todo. These names don't match the library and model APIs used elsewhere. The activity should use the readable, correct names so it compiles and behaves as intended.

Right now initImmersionBar chains ImmersionBar.p0(this).f0(R.color.white).j0(true).j(true, R.color.brandBlue).G(). From the arguments, the intent is plain: a white status bar, dark font, fitsSystemWindows with brandBlue, then init. So I'll swap in with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments and order. The same mapping is being applied in the sibling activities (MemoBindClientsActivity, MemoListActivity, TodoListActivity, NoticeRangeActivity), so the screens stay consistent.

In the branch where an existing todo has its content cleared, the code marks it with `_deleted = "T"`. The model property is probably `is_deleted`, and that still needs a check against the todo class. The `needUpdate = true` flag and the `todoId`-empty delete path stay untouched. A test should check two things. First, clearing content on an existing todo sets `is_deleted` to "T" and flags `needUpdate`. Second, a todo with no `todoId` is deleted locally.